The option-pick listener for fill-mode text answers, and several sibling listeners and adapters, wrap every list lookup in an explicit cast to the element type. This clutters simple code. I want the casts gone so the intent reads plainly, with behaviour unchanged.

Today `choice(int pos)` looks up the option at `pos` in `outerListener.item.getItem().getOptions()` three times. Each time it casts the result to `InspectItemOption` and takes its name. That name goes to `tv_answer`, to `setFillName` and to `setFillValue`, and then `updateAnswerFrame` runs. The casts only make sense if the list is treated as untyped. If `getOptions()` returns a list typed to `InspectItemOption`, which probably holds or comes with this work, each cast is noise and should be dropped. I still need to check that return type, because without it the calls would not compile.

I considered pulling the option into one local and reusing it. I keep the three direct calls instead, so this stays a purely mechanical cleanup that matches the brand, promotion-type, activity-classify, product-label and checkbox code getting the same treatment. An out-of-range `pos` still throws exactly as it does now. A test should pin that picking index `pos` shows that option's name and stores it as both fill name and fill value, and that `updateAnswerFrame` still runs.